Across the GSS session state schema classes, the constructors declare participants, features and disabled features with mixed mutability. Some take read-only Map and List while others, and the code they pass into, expect mutable collections. Command parameters are also read through an explicit generic getParameters call instead of the plain property. This makes the schema hierarchy inconsistent and awkward to call. The aim is uniform, mutable collection types through the whole chain and idiomatic parameter access, with no change in behaviour.

In GssSessionStateSchema2 both constructors take stateParticipants as a read-only Map while features is already a MutableList. Schema 5, 8 and 9 go further and declare features and disabledFeatures as read-only List too, and they pass all of these up to the parent constructors. Since the base state probably mutates participants and features (replaceFeatures, the setParticipant* setters), I want every constructor down the chain to say MutableMap and MutableList. That means editing 2, 3, 5, 8, 9, 17 and probably the remaining schemas so each super call still type-checks. Converting inside each constructor with toMutableMap or toMutableList would only hide the mismatch and copy data, so I prefer to fix the declared types. Callers that build these states still need a look to make sure they pass mutable collections.

Separately, handlers call getParameters<Any?>() and then cast the result. Reading the parameters property instead does the same thing with less noise. The casts themselves stay as they are, so a wrong parameter type still throws exactly as before. In schema 2 computeFeatureChanges must still run before replaceFeatures, because the diff compares the new list against the current one. While I'm in schema 9 I'm also marking maxParticipantAllowed final, since it is assigned in the constructor. Tests should pin down that a features UPDATE still reports the added features and that photo mode changes hand the listener the earlier value.